The rich-text message adapter reads its style and layout settings through a class and fields with single-letter names, and nothing in the code says what those values mean. Its own comments have to repeat these cryptic names, so nobody can tell which colour tints the file name, which flag narrows message bubbles, or what drives text scaling. Other adapters read the same settings. The adapters should instead read clearly named settings from one shared configuration place. Everything that renders must stay exactly as it is today.

Right now the adapter imports `net.garrimex.a.c` and reads four values through its nested holders. `c.a.i` is a colour string that, at 0.8 alpha, tints the file name and file size texts. `c.a.j` is the colour handed to `Styles.getClickableDrawable` for fixed-size icons. `c.b.f` is a boolean; when it is set, `getRightfulMaxWidthForText` and the file-name width calculation each take off another 40dp plus 10dp. `c.a.a` is a factor in `getScaledSize`, which multiplies a size by `Math.min(1.3f, c.a.a)`. The names say nothing about what they hold, and the comments can only echo them ("with c.b.f another 50dp").

The problem is readability, not behaviour. A reviewer cannot tell whether `c.a.i` is a text colour or an icon colour, or why an unknown flag should shrink the bubble. The other adapters that change alongside this one read similar single-letter fields, and they are moving to a shared `ConfigDefaults` holder with nested `StyleConfig`, `SupportConfig` and `FeedbackConfig` groups. `Styles` also imports it. So I map `c.a.i` to `StyleConfig.iconColor`, `c.a.j` to `StyleConfig.buttonColor`, `c.a.a` to `StyleConfig.fontScale` and `c.b.f` to `SupportConfig.hasUnread`. This keeps the adapter consistent with `BaseReplyAdapter` and `RatingCollectionCardAdapter`, which map some of their colour reads to `iconColor` too.

I could leave the old class and add explanatory comments, or add private well-named accessors in this adapter. Both would leave the cryptic names in place for every other reader, and each adapter would end up with its own aliases. One named holder that every file imports is simpler and stays in one place. I also update the two comments so they name the real settings, including the note that the font scale is capped at 1.3, which makes 36 at most 46.8.

The risk is a wrong mapping. Each replacement has to point at the same underlying value as before, or colours and widths will change without any error. `Styles.getColorWithAlpha(String, double)` and `Styles.getColor(String)` still take hex strings, so `iconColor` and `buttonColor` have to stay strings. `hasUnread` has to be a boolean and `fontScale` something that `Math.min` with a float accepts. The alpha of 0.8, the text size of 14, the 36 by 45 icon size and all the dp subtractions stay exactly as they are. Only the source of each value changes.

Every other reader of `net.garrimex.a.c` and `net.garrimex.common.c` has to move over too, or the build will keep depending on the old names. That reaches past this file and the adapters listed above, and I still need to go through the rest of the project. Whatever code fills these values at startup also needs a look, so that it writes into the new holder and not the old one. If it doesn't, the adapters would read defaults.

A test should pin `getScaledSize` to return `size * fontScale` below the cap and `size * 1.3` above it, so 36 gives 46.8 at most. It should also check that `getRightfulMaxWidthForText` comes out 50dp narrower when `hasUnread` is true, and that the file-name width calculation drops by the same amount. A rendering check should confirm that the file name and size texts get `iconColor` at 0.8 alpha, and that the icon drawable uses `buttonColor`.